Hub tests click hall tiles with a plain performClick, so they pass even when a tile sits off screen or is clipped and a real user could never reach it. The tests should tap a tile only as a user would: scroll it into view, and fail if any part of it stays hidden.

Today the test helpers in Screens have click, which finds the view by id, calls performClick and settles for 100 ms. performClick ignores layout, so a tile that is scrolled away, clipped by its parent or has zero height still fires. Tests such as HallsHubTest and ListFiltersTest tap hub tiles like library_content__laodong this way, so they cannot catch a layout that hides a tile.

I'll add a sibling helper rather than change click, because other callers tap things that don't need to be on screen. It asks the view to bring its full bounds on screen with requestRectangleOnScreen (immediate), settles 50 ms, then asserts three things: the height is above zero, getGlobalVisibleRect returns true, and the visible height equals the full height, so a partly clipped tile fails with "not in sight". Only then does it click and settle 150 ms, enough for the backend answer the next screen needs. Width isn't checked, only height. The hub tests should switch to this helper for tile taps.